MineScreen exposes its CarriageScene as a public, mutable field, so other code can reach in and read or replace the mine screen's carriage. The carriage should be internal to the screen's setup. Nothing outside should depend on it, which keeps the screen's state encapsulated.

Right now MineScreen declares `public CarriageScene carriage` and assigns it during construction. It passes a CarriageListener whose onComplete calls mineScreen.collectMine(). The field is public, and after that assignment the class only needs the carriage while it is being wired up, so keeping it as a field makes the screen's internals part of its API. I plan to drop the field and make `carriage` a local variable in the same spot, with the same listener. Making it private would also work, but a local is the tightest scope, and the class probably has no other use for the reference. I still need to check that nothing else in the file reads `this.carriage` afterward.

Other files likely reach `mineScreen.carriage` directly. I have to find those callers and move them to something like the listener callbacks, or they won't compile. If the node tree, rather than the field, keeps the CarriageScene alive, then dropping the reference changes nothing at runtime. A test should confirm that completing a carriage run still triggers collectMine on the screen.